The statistics library gives an app no way to turn itself on. There is no public way to supply the app key or choose the server region, and nothing builds the statistics manager or hooks into the activity lifecycle, so every report call silently does nothing. Apps need a simple chained setup (app key, optional region, then start with the Application) after which sessions and uploads follow the app going to foreground and background. Also, the method that stores the push token is misleadingly named `trackPage`; callers should use `setPushToken`.

Right now `SaStatistics` has only a private constructor that creates a `SessionTracker`. The static `statisticsManager` and `pageLogger` are only null-checked before use, so `reportEvent` and `trackPage` return early and nothing is ever recorded. `SessionTracker` holds `appKey`, `encrypted` and `supportedVersions`, plus the activity-count lifecycle callbacks, but nothing can set the key or register those callbacks. `trackPage` is also misnamed: it passes its argument to `pageLogger.setYxTokenId`, which stores a token and has nothing to do with pages, so I'm renaming it `setPushToken` and keeping its early return.

The entry point I want is a static `init()` that creates the singleton on first use and returns the `SessionTracker`. The builder then offers `setAppKey`, `setRegion` and `start(Application)`. I'm putting the builder on the tracker instead of adding an init method that takes many parameters, because the tracker already owns `appKey` and the lifecycle callbacks. `start` builds a `StatisticsManager` from a new `StatisticsConfig(appKey, region, 0)`, takes `pageLogger` from `getTracker()`, and registers `lifecycleCallbacks` on the Application. So `StatisticsManager`, `StatisticsConfig` and `StatisticsParams` each need a constructor that sets up their parts, and the manager needs a `getTracker` accessor. The region comment records the mapping used when the host is chosen: 0 is sit, 2 xgpre, 3 pre, and anything else is production. The default of 1 therefore means production.

Edge cases: `start` does nothing when the tracker is disabled or the app key is empty, and it also does nothing on a second call because `statisticsManager` is already set, so the callbacks are never registered twice. Tests should check that `init()` returns the same tracker every time, that report calls stay no-ops before a valid `start`, that a repeated `start` registers the callbacks only once, and that `setPushToken` reaches `setYxTokenId` only after start. Callers of the old method name still need updating.